VFX timelines advance by wall-clock time, but they do not do it one tick at a time. When the game ticks faster than the clock, the same clip progress is replayed on every game tick. When a tick arrives late, the ticks in between are jumped over, so clip steps and `at` callbacks can run twice or be lost. Every elapsed tick should run exactly once, in order, for the timeline's length. A parametric shape whose range collapses to a single value should also draw its points and stop rather than loop forever.

Today the timeline works out elapsed time on each game tick and hands the clips whatever progress that time implies. The existing test `timelineRunsClipsByElapsedTimeForItsLength` encodes this. After one tick, a 300 ms sleep and 31 rapid ticks, `c` has 31 entries even though only about six real ticks have passed. Every fast game tick re-runs the current clip. A tick that arrives long after the last one jumps straight to the new position, and the clip progress values in between are never delivered. Callers who count on one call per tick, or on an `at` marker firing, get duplicates or gaps.

I want the timeline to remember the last tick it has run. On each game tick it should run every clock tick from there up to the current elapsed tick, once each, and never beyond the total length. That is better than clamping or just skipping repeats. Clamping still drops the steps a late tick leaps over. Skipping repeats fixes only half of the problem. Catching up through each missing tick in order keeps the clip progress fractions exact and makes markers fire exactly once.

The test needs to show both halves. Thirty-one immediate ticks should leave `a` at just `[0f]`, with nothing repeated. Then, after a sleep long enough to cover the whole timeline, one more tick should fill everything in. `a` should read 0, 0.25, 0.5 and 0.75. `b` should have 20 entries ending at 0.95, and `c`, which starts one tick into `b`'s span, should match it exactly. Both the `at(0)` and the `at(10)` markers should each have fired once. The sleep has to be generous so slow machines still cover the full length, and the exact 0.95f comparison depends on progress being computed as tick over length.

For the parametric case, a range whose start and end coincide probably lets the stepping loop run without ever reaching its end. The assertion I plan expects two points, both at 11,64,10, for `parametric(1, 1, 1, ...)`. In the test's particle sink, I'll have `m_7106_` throw "drawing never ends" once 10000 particles have been recorded. That way a regression fails quickly instead of hanging or exhausting memory. The existing offset assertion on `parametric(1, 0, 1, ...)` has to keep passing unchanged.